The lock-key model classes turn the stored AES key string into bytes by calling `i.b` from the client service package. Nobody reading `DoorKey` or `MetaMapBean` can tell what that call does. The conversion should go through a clearly named, documented helper so the key handling is readable and easier to maintain.

`DoorKey.getAesKeyBytes` returns null when `aes_key_str` is null or empty. Otherwise it passes the string to `i.b` and returns whatever comes back. `MetaMapBean` has the same pattern. The name `i.b` says nothing about the conversion, and even the Javadoc can only say "whatever i.b returns". I am replacing it with `ByteConverter.toBytes` in the same service package. That method is documented as reading a string of hex digit pairs into bytes. Both beans then point at one named place, and I avoid copying hex parsing into each model. The null/empty guard stays in the callers, so callers still see null rather than an empty array. The imports and Javadoc in both files need updating. The other users of `i` still need a look.

A test should check that a known hex string like "00ff10" comes back as the matching bytes. It should also check that null and "" still give null. An odd-length string silently drops its last digit, because the length is divided by two. A non-hex character throws a NumberFormatException, except a '+' or '-' at the start of a pair, which Integer.parseInt accepts as a sign. The test should pin down that behavior so it stays deliberate.